The placeholder grid composable no longer builds. Several of its references point at the wrong declarations. The arrangement locals carry a meaningless marker type instead of the vertical and horizontal arrangement types. Padding, alpha and brush backgrounds go through unrelated helper classes. The shape passed to the background modifier is typed as a brush. The gradient's end colour refers to a vague "base colour" rather than black. I want the file to compile and to render the same skeleton rows and gradient backdrop, so the loading placeholders keep working and the comments describe what is actually drawn.

This lambda draws three things. Two of its branches draw the same skeleton row: a padded row with a 48 by 48 thumbnail clipped to a 4-unit rounded shape, an 8-wide gap, and a column with two bars of 120 by 16 and 80 by 12 separated by an 8-high gap, all filled with the theme's `surfaceVariant`. The third branch builds a linear gradient from a colour list and lays a 20% alpha overlay over it. The layout logic is sound. The symbols it reaches for are not. `verticalArrangement` and `spacingType` are declared as `EmptyMarker`, yet they are assigned `Arrangement.Top` and `Arrangement.Start` and then handed to the column and row policies. Those expect `Arrangement.Vertical` and `Arrangement.Horizontal`, so I type them that way.

The remaining mismatches follow the same pattern: a call lives on the wrong holder, or a value is typed as the wrong thing. Padding is routed through `TextBox.padding`, which belongs with the padding modifiers, so I move it to `PaddingModifiers.padding`. `BackgroundModifiers.background` takes a colour and a shape as its last arguments. The current `ColorBrush colorPainter = ColorTokens.defaultShape` is mistyped, so I declare it as a `Shape` and take it from `sm0.S0`. That holder's name is unclear, but I believe it is the default rectangle shape the background expects. `BoxMeasurePolicy.BoxLayout` becomes `BoxPolicies.BoxLayout`. `ColorScheme.fillWidth` typed as `ContentAlignment` becomes a `FillSizeElement` from `hr7.a`, another unclear name that I still need to confirm is the fill element. That value is assigned and never used in these branches, so at least its type has to agree with its source. The palette reference moves from `ComposeColors.defaults` to `ComposeColors.palette`; `colorScheme` is likewise assigned but not read in the lines I'm editing.

In the gradient branch, `AnimationUtils.alpha` becomes `ColorTokens.alpha`, because the backdrop alpha is a graphics-layer modifier and not an animation helper. `brushBackground` becomes `backgroundBrush`, matching the name on `BackgroundModifiers`. `ColorValue.baseColor` becomes `ColorValue.BLACK`. I also update the two comments that mention "baseColor" so they say black. Both the one-or-two-colour stop list and the overlay use that constant, and the overlay comment should state plainly that a 20% black layer darkens the gradient.

One alternative is to keep the old names and add aliases or adapters in those helper classes. I reject it: it would pile indirection onto a generated-looking call site, and the `ColorBrush`-typed shape would still be wrong at the type level. Pointing straight at the correct declarations is smaller and keeps each type honest.

Behaviour I must not disturb includes the paired `composerImpl.end(true)` calls that close the column and then the row. Each skeleton branch also reads `surfaceVariant` afresh from `colorsLocal` for every bar. The gradient stops stay as they are: with three or more colours, only the first three are used, at 0, 0.5 and 1. With fewer, the first colour sits at 0, the same colour at 70% alpha sits at 0.6, and black sits at 1. The cast to `ColorValue` still throws for foreign list elements, and a single-colour list still works because only `list.get(0)` is read. I'm adding the `Shape` import. The other new holder names need a look to confirm they resolve from this package without imports.

A test should render both skeleton branches and assert the node sizes: the 48 by 48 thumbnail, the 120 by 16 and 80 by 12 bars, and the 8-unit gaps. It should also check that the composer's groups stay balanced. For the gradient branch, it should build stops from a one-colour and a three-colour list and check the positions and the black end colour. It should also confirm that the backdrop alpha follows `padding`.